When a home-screen banner comes from the server without a share image, tapping it should still open the banner's web page with its title, just as it does for banners that have one. Today nothing pins this down, so a promotion whose share image was left blank could silently stop opening.

The existing test taps the first banner in the ViewPager inside rollPagerView and checks that WebViewActivity opens with the title "口袋车商 618 购车节" and the expected page text. Every banner in the test server's store carries share_image_url, so the path where that field is missing is never exercised. The click handler probably passes the share image on to the web page for sharing, and a missing value could make it fail or skip the navigation. I still need to look at that handler before relying on it.

I want a separate test rather than widening the existing one. It strips share_image_url from each entry in server.store.list("banners"), casting each to fastjson's JSONObject, then logs in, waits until the pager has an adapter and at least one child, clicks the first child, and asserts the title. That pins down that the page still opens and keeps its title without a share image. The store edit must happen before Screens.logInToMain so that the banners the app fetches have no share image. If the handler does fail, it will need a fallback or a null guard as well.